Switching bottom-bar tabs in the main screen can leave more than one tab's page visible at once. A tab whose page is being added during the same switch is never hidden. Exactly one page, the selected tab's, should be visible after every switch, in any order of taps.

For each slot (0 home, 1 bible, 2 prayer, 3 Q&A, 4 settings), the tab-switching loop in MainActivity looks up the fragment by tag with supportFragmentManager.findFragmentByTag. It shows the one at position and hides the rest. findFragmentByTag only sees fragments whose add has been executed, so a fragment added by the transaction still being built comes back null. The loop then skips it, and that page is left showing next to the selected one. I will fall back to the instance held in mFragments[index] when the tag lookup misses. That instance is the same object the transaction adds, so hiding or showing it works on the right page. Forcing a synchronous commit before the loop would be heavier and would change the timing of the whole switch.

I keep the null check, since an mFragments entry might still be empty. I still need to check that every fallback instance is actually added somewhere in that transaction. Hiding a fragment that the manager never receives is probably not what we want. A test should visit the tabs in reverse order from a fresh start and assert after each tap that only the chosen tab's tag is visible.